When the export launch action loads the next or previous chapter, the reader's state gets mixed up. Scroll position, page counts, progress, overlay and export dialog state can be written to the wrong holders, so the reader behaves strangely after an export-triggered chapter load. The call that loads the chapter should hand each piece of reader state to the slot meant for it, so that loading a chapter from this path behaves the same as any other chapter load.

Right now this branch of ExportLaunchAction takes the chapter and isNext flag from chapterRequest and calls MyServer.loadChapter with a long run of state holders. The order runs chapterOrder, chapterCache, scope, loadedState, currentPageState, pageCountState and so on, with pendingRequest near the end. That order probably does not match the parameters loadChapter actually declares. Many of these arguments are likely the same kind of state holder, so the compiler accepts the call, and values land in the wrong places at runtime: scroll target, overlay, page count and export states get swapped. The fix belongs at this call site only. I reorder the same arguments to follow the declared parameter order of loadChapter: scrollTargetState, scrollOffsetState and pendingRequest come right after scope, and loadedState, currentPageState and pageCountState move into their proper positions. I leave the method itself alone, because nothing else needs to change and other callers presumably already match its signature.

I add no arguments and drop none. The leading chapterOrder, chapterCache and scope stay first, and the trailing chapter, isNext and false stay last. I need to check each position against the declaration one by one, since any slip compiles silently. A test should trigger an export-driven chapter load and then assert that each distinct state ends up in the holder meant for it, for example pageCountState and the scroll target state, in both the next and previous directions.